The composer target selector, and the classes around it, build their target-state maps and sets with in-house collection helpers whose names (G7l, G89, G7h, G8r, G9X) say nothing about what they do. Reading or changing the target rules means looking each one up. The code should use the standard Guava collection types it already depends on elsewhere, so the logic can be read directly. Behaviour must not change. Every target type still gets a state, and the "No active targets!" check still throws. The UNDIRECTED-only audience test still gives the same answer.

Today ComposerTargetSelector2 builds its state map in several steps. It gets a HashMap from G8r.A03(). It fills an EnumSet of TargetType2 from TargetTypeConstants.allTargetTypes through G7h.A0F. It sets up one TargetStateBuilder per type. If the tag list is non-empty and PAGE is present, PAGE gets FRIEND_TAGGING_NOT_ALLOWED. The builders are then turned into an ImmutableMap by wrapping builderMap and a TargetRuleEvaluator in a G9X before copying. findDeactivatedTargets uses G89 and G7l to collect the types that are neither hidden nor carry any deactivate reason. The audience check compares that result with G7l.A05(UNDIRECTED). These calls read as an immutable set, a set builder, an add-all, a map factory and a lazy value-transforming map view. Why the types are named this way is unclear, and that is the problem: nothing in the code says so.

The fix is to use the Guava equivalents directly. The file already imports Preconditions, ImmutableList and ImmutableMap. G7l becomes ImmutableSet, and G89 with A01/A04 becomes ImmutableSet.Builder with add/build. G7h.A0F becomes Iterables.addAll, and the HashMap factory becomes new HashMap(). For G9X, Maps.transformValues fits: it is a lazy view applying a Function to each value, and ImmutableMap.copyOf takes a snapshot of it once. I could instead write an explicit loop building TargetStateSnapshot values, but transformValues keeps the same shape the code already has. It also needs TargetRuleEvaluator to be a Guava Function from TargetStateBuilder to TargetStateSnapshot. That class has to exist or be changed in that form, with apply just building a new TargetStateSnapshot from the builder.

Behaviour has to hold in a few places. ImmutableMap.copyOf over the transformed view calls the evaluator once per entry and keeps the HashMap's iteration order. The "Target states:" text in the exception may list entries in any order, so a test should not depend on that order. ImmutableSet.of(UNDIRECTED).equals(...) is plain Set equality, so the order in which findDeactivatedTargets adds types does not matter. The method's name is misleading, since it returns the active targets. I keep the name and leave the doc comment that explains it, so callers are not disturbed. A raw ImmutableSet in place of the generic-less G7l keeps the same unchecked style, which is acceptable here.

The same types leak into other places. TargetTypeConstants.allTargetTypes must become an ImmutableSet, or the Iterables.addAll call will not compile against it. TargetStateSnapshot.deactivateReasons must become an ImmutableSet built with copyOf, because the selector calls isEmpty on it. GemstoneProfileComponent casts its copy-on-write profile set to G7l and rebuilds it with G89, so it needs the same swap. The CreativeLab classes use a bare Builder that should be qualified as ImmutableSet.Builder. Other G7l and G89 users across the project probably exist and still need a search.

Tests should pin down four things. First, every one of UNDIRECTED, USER, GROUP and PAGE has an entry in the resulting map. Second, a non-empty tag list deactivates PAGE with FRIEND_TAGGING_NOT_ALLOWED. Third, when every target is hidden or deactivated, checkState throws IllegalStateException with a message starting "No active targets! Target states: ". Fourth, on the path that reaches the comparison, the audience check returns false exactly when UNDIRECTED is the only active target.